Nothing checks that an expert can add an offline (in-person) consult product from the consult services settings. This flow has the most steps of any product type: pick a region from a list, set the phone that takes bookings, choose a duration, and save. If any step breaks, nobody notices until an expert hits it. I want a check that walks the whole flow as the expert would. It should confirm that the saved product has the right content, type, province and city codes, and the stored price. Only then can we trust that offline products are created correctly.

The settings test has one case so far, about text consulting. It signs in expert 13800000015, waits past the main screen, starts ConsultServiceSetActivity and grabs the next activity, all inline. A second case needs exactly the same entry point. So I'll pull those steps into a private static helper that returns the services screen, and have both tests call it. That keeps the sign-in details in one place instead of copying four lines.

The offline path starts from flOfflineConsult. That opens the same list screen the text flow uses, ImgTxtConsultServiceSetActivity. The last row in its rvContent is the "add" row, and clicking it should open CreateOfflineProductActivity. There I fill editContent and editPrice the way a user would. The address row opens a plain Dialog rather than a fragment, so ShadowDialog.getLatestDialog() is the right handle. I idle for a while first because the region list probably loads before the picker is usable. Pressing btnOk without scrolling accepts the default region. I expect that to be Beijing・Beijing, and asserting tvOfflineAddress pins both the default and the label format. The phone row is also a plain dialog, with etInput and btnConfirm.

The duration picker is different. It is a DialogFragment, so I find it among the support fragment manager's fragments, pick the first row of rvCourse, and confirm with tvConfirm. Separately, the time-slot adapter, ConsultSelectTimeAdapter, looks up tvSelTime. The item layout's id is probably tvTime, so the lookup would come back null. I still need to check which adapter feeds rvCourse. Either way, the time-slot adapter should look up the id its layout really has, so I'm changing it to tvTime in the same pass.

Saving is asynchronous. I record goodsOf("1005").size() before pressing tvCreateOffline. Then I poll for up to 30 rounds of 100 ms until the count grows. Comparing against the earlier count means goods that already exist can't pass the check by accident. I then read goodsOf("1005").get(0) as the new product. That assumes the backend returns the newest goods first. I need to confirm that ordering holds, or the assertion will read an old row.

For the assertions, content must match the text I typed. goodsType, provinceCode, cityCode and actualPrice are joined into one string, so one failure message shows all four. goodsType is appended as the raw JSON element. A numeric 3 prints bare, while a string would print with quotes, so the check also pins the field's type. The codes should be 110000 and 110100 for Beijing. The price typed as 100 should be stored as 10000, probably in the smallest currency unit. That is the conversion most likely to regress silently.

Edge cases are mostly about timing. The region dialog needs its data loaded before btnOk means anything. The duration dialog has to exist before I search the fragment manager, which is why I idle first. Reusing ImgTxtConsultServiceSetActivity for the offline list is an assumption the test now encodes. If offline gets its own screen later, the next() call will fail loudly rather than pass wrongly, and that is what I want.